The agent profile section never shows a loading indicator while the profile is fetched. If the profile flow fails with an exception, the UI shows no error state either. Users should see loading first, then the profile or an error they can react to.

In observeAgentProfile, the onStart block builds an AgentProfileUiState.Loading and then throws it away, because the lambda's result is never emitted or assigned. The catch block does the same with AgentProfileUiState.Error. Only the onEach assignment ever updates mutableUiState, so the UI sees nothing until the first profile result arrives. When upstream throws, the state stays wherever it was. I could emit from onStart and catch instead. That would send the values through onEach, but the onStart emission would go through flatMapLatest, which expects a profile Result, so the types don't fit. Writing mutableUiState.value directly in both places is the simplest fix and matches how onEach already stores state.

Once catch runs, the flow completes, so no later results arrive. That is how it already behaves, but it means the error is final for this collection. Tests should assert that Loading is the first state after init. They should also check that an exception thrown from getAgentProfileUseCase ends in Error holding that throwable. Errors carried inside the Result go through the existing flatMapLatest branch and should still map to Error.